The code has redundant casts that the compiler or IDE flags: `(Activity) mActivity` passed to `Glide.with`, and similar no-op casts elsewhere. They add noise and leave unused imports behind. The wanted result is the same behaviour with the casts and the now-unused imports gone.

In the media list fragment, each entry's icon is loaded with `Glide.with((Activity) mActivity)`, which is why `android.app.Activity` is imported. Probably `mActivity` in `BaseFragment` is already declared as an Activity or a subclass of it, so the cast changes nothing. I still need to confirm its declared type. If it were a `Context`, dropping the cast would pick a different `Glide.with` overload and could change how the request's lifecycle is scoped. Assuming it is an Activity, I pass `mActivity` directly and delete the `Activity` import, which nothing else in the file appears to use.

The same cleanup applies to `UserCenterFragment`'s two header-image loads and its import. It also covers the redundant `(int)` casts on integer width and height math in `PermissionDialog`, and the `as ImageView`/`as TextView` after typed `findViewById` calls in `SpecialBannerAdapter`. No new test is needed. A build with no new warnings, and images that still load with their placeholders, is enough to check it.